In the game menu's item list, each row's name shows the suffix text twice, once before the name and once after. Also, a row whose item is missing can crash the buy/sell tag drawing. Rows should read name-then-suffix, and empty slots should draw without errors.

Right now the row label is built by starting a StringBuffer with String.valueOf(suffix), then appending item.def.name and suffix again. So the suffix appears on both sides of the name. The fix is to seed the buffer with item.def.name and append suffix only once. Separately, the buy/sell tag branch reads item.state with no null check. If a row's item is null, which probably happens for empty slots, this throws before any tag is drawn. I am adding an item != null guard so state 1 still draws Strings.tagBuy and state 2 still draws the sell tag.

The label code later still reads item.def.name and item.effects unguarded. I need to look at whether item can be null on that path too, or whether an earlier branch already skips empty rows. A test should check that a label renders as name followed by a single suffix, and that a null item row draws without an exception.